The planner's FAB visibility listener still relies on the placeholder tab type `LayoutTab` in its callback signatures. It should use the Material components `TabLayout.Tab` type, matching the other tab listeners being moved over, so the project compiles consistently against the real library.

PlannerFabVisibilityListener implements Marker. Its onTabSelected reads the tab's position and shows fab_add_plan on any tab other than index 0, hiding it on the first. onTabUnselected does nothing. Both callbacks take the unclear `LayoutTab` type imported from `unnamed`. The sibling PlannerFabListener, SortedDiaryItemsCard and JournalizeActivity are all moving to `com.google.android.material.tabs.TabLayout.Tab`. This class needs the same parameter type so it can receive the tabs that TabLayout hands out.

I only swap the import and the two parameter types and leave the visibility logic alone. The class still implements `Marker`, and it still reads `layouttab.position`. Whether `Marker` declares these methods with `TabLayout.Tab`, and whether `position` is reachable on that type, both need a look, or the `@Override` annotations will fail to compile. A test should confirm that selecting tab 0 hides the FAB and that any other tab shows it.